The registration temporary-password presenter, like several sibling presenters, refers to its reactive types and operators through short names whose meaning is unclear: a scheduler typed `u_2`, a disposable typed `b_2`, and chain calls such as `.t`, `.j`, `.A` and `subscriptions.b`. Reading or changing the login flow means guessing what each call does. The presenter should be expressed in terms of the standard RxJava 3 API, with no change in behaviour, so it is readable, works with normal tooling and documentation, and is consistent with the other presenters being moved to the same API.

Today `RegistrationTemporaryPasswordPresenter` takes a `u_2` scheduler through its injected constructor and keeps it in a field. In `validateTempPassword` it calls `authenticateRegistration` with the stored phone number and the entered password, then chains `.t(scheduler)`, `.j(...)` to show progress, and `.A(...)` with a success lambda and `this::handleError`. It adds the resulting `b_2` to `subscriptions.b`. From how these calls are used, they are probably observeOn, doOnSubscribe, subscribe and a composite add, which is how the sibling presenters are being rewritten. The short names hide that, and a reader has to infer them from usage.

I am switching the imports to `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.disposables.Disposable`, and renaming each call to its RxJava 3 equivalent. The order of operators stays as it is, so progress still shows on subscribe. On success, progress is hidden, the user is marked logged in and the token is saved, and then the new-password screen opens. Errors still go to `handleError`. I am not adding a `doOnError` hide-progress the way `TemporaryPasswordPresenter` has one. That would change behaviour, and this work is about readability only. Whether `handleError` hides progress still needs a look.

Because the constructor parameter type changes, the DI binding that supplies the main scheduler has to provide an RxJava 3 `Scheduler`. `subscriptions` in `BasePresenter` must be an RxJava 3 `CompositeDisposable`. The repository has to return an RxJava 3 single-like type. I will check those alongside the other presenters. A test should use a trampoline scheduler and cover three things: progress is shown when validation starts; on success it is hidden, the token is saved and navigation happens; on failure it is routed to error handling.